FlightAssuranceBinding, the binding for the flight assurance option card, still points at helper types that the rest of the binding layer no longer uses. Its click handler comes from a `callbacks` package while sibling bindings take `ClickHandler` from `callback`. Its text and check-box setters go through bare `adapters.*` classes rather than the standard androidx data binding adapters. The goal is for the card to use the same click-handler interface and the same stock text and compound-button adapters as the other bindings. That keeps the module building against one set of helpers and lets the older duplicates be dropped.

This binding implements two callback interfaces, `callbacks.CheckHandler.ChangeHandler` and `callbacks.ClickHandler.ClickCallback`. In the constructor it creates `mCallback2` as a `callbacks.CheckHandler` and `mCallback1` as a `callbacks.ClickHandler`. In `executeBindings` it sets the check-box listener through `adapters.CompoundButtonBindingAdapter.setListeners`, and it fills four text views through `adapters.TextBindingAdapter.setText`. The sibling bindings are moving to a single `callback.ClickHandler`, with `onClick` as the override in at least one of them, and to `androidx.databinding.adapters.TextViewBindingAdapter` and `CompoundButtonBindingAdapter`. That leaves this file on references that other call sites are abandoning, so it is probably heading for a build break.

I will switch the click side to `callback.ClickHandler`, both in the implements clause and in the `mCallback1` constructor. I will switch the adapter calls to the fully qualified androidx classes, matching the inline style this file already uses and not adding imports. The check side stays on `callbacks.CheckHandler`. I don't see a move for it in the other bindings, so it is out of scope for now.

The catch is the callback method name. `ItemPriceSummaryBinding` overrides `onClick(int, View)` instead of `onClickCallback`, so I need to check which method this class overrides for `callback.ClickHandler.ClickCallback`, and rename it if needed. Otherwise it will not compile.

The androidx `TextViewBindingAdapter.setText` takes a CharSequence, so `optionLinkedDescription` should still go through unchanged, but that is worth confirming. The dirty masks stay exactly as they are: `0x5` for the text and colour bindings, and the full-rebind branch for the listeners.

A test should bind an option and check the following:
- The four text views show the title, description, price and fourth title.
- Toggling the check box still reaches the fragment.
- A card tap still forwards through the throttled listener with source id 1.